This PDF fragment no longer compiles against its base class and the dictionary-loading listener. Its overridden method names do not match what those types declare, and other screens have the same drift. It needs to build again and keep showing the PDF and loading dictionaries as before.

Two overrides here are marked @Override but use names that probably no longer match their supertypes. The anonymous YtdUtils.listener implements onLoaded. Across the other screens the same callback appears as onLoaded, onDataLoaded and onParseFinish, so the interface most likely declares one method, onResult, and each of these fails to compile. Likewise initView probably is not the hook PdfBaseFragment declares for showing the PDF; loadPdf is. I will rename the overrides rather than add alias methods or defaults to the interface or base class. Aliases would keep the naming drift alive and hide mistakes that @Override is meant to catch.

The method bodies stay exactly as they are. That includes the existing behaviour where a null dictData leaves the progress dialog open. I still need to confirm that PdfBaseFragment declares loadPdf and calls it at the point where initView used to run. If it does not, the PDF would silently stop displaying and the "my" button would no longer be hidden. YtdUtils.newlistener needs the same check for its onResult. A test should show that the fragment builds, that the PDF renders with the "my" button hidden, and that the dictionary callback still fires.